The PDF report export code is hard to read and maintain. Fonts and alignments are set with bare numbers, so a reader must know the PDF library's internals to tell that the headings are bold and the cells are centred. Some locals are declared far from their use, reused for unrelated values, or never used at all. Nearby screens have the same problem with vague or underscore-prefixed names. I want this code to say plainly what it does, so it is easy to review and change safely. The exported report must look exactly the same as it does now.

The run method of PdfReportWriter builds the monthly PDF. It writes a centred "TRANSACTION HISTORY" title and the month as a subtitle, then a table. The table has Date, Income, Expense, Category and Description headers, one row per Expense taken from each MasterExpenseModel's detail list, and a Total row at the end. Every styling call passes a bare integer. The fonts are built with a style of 1. Both paragraphs and every cell call setAlignment(1) or setHorizontalAlignment(1). Nothing shown breaks. The problem is that the intent is hidden. A reader cannot tell that 1 means bold in one place and centred in another without checking the library.

The locals add to the noise. `i` and `str` are declared at the top of run. `str` holds an upper-cased category in the loop and later a currency prefix for the expense total. `defaultChunk` is assigned Chunk.NEWLINE and never read. `string` exists for a single use. Together these make the method look more stateful than it is.

My plan is to swap each literal for the constant with the same value, so the output does not move. The fonts get Font.BOLD, and the horizontal alignments get Element.ALIGN_CENTER, which needs an import of com.lowagie.text.Element. Both constants equal 1 in this library, so the rendering stays the same. I considered pulling the repeated cell setup into a helper, because the code plainly invites it. I am holding off so this pass stays purely mechanical. A helper would also have to cover the Total row cells, which set no vertical alignment, and the empty cell with a colspan of 2. It is easier to review as a separate step.

The vertical alignment calls also pass 1, and I am leaving them as they are. No vertical alignment constant has the value 1, so giving it a name would be a guess about intent. What that argument does in practice needs its own look, not a quiet fix mixed into a change that is meant to keep behaviour the same. For the locals, I drop `defaultChunk`, move `i` into the for statement, and inline the category and currency strings where they are used. Preferences.getString is then called inline for each total instead of being stored in a local first. It reads the same key, so the text does not change. The casts to MasterExpenseModel and the behaviour of the income and expense branches stay exactly as they are.

The other files get the same kind of cleanup. In ChartFragment, `_clickedCategory`, `_totalAmount` and `_data` become category, totalAmount and entriesByGroup. tCat and tTotal become categoryText and totalText. The raw Iterator in populateChart becomes an Iterator<String>, which removes a cast, and splitString and cat become parts and category. ExpenseHistoryAdapter renames holder1 to rowHolder. ReportSummaryFragment renames its TextViews so they no longer shadow the income, expense and balance fields. Any other references to the renamed parameters still need checking, though they are all method-local.

For testing, the useful check is that the exported PDF matches what it was before. The title should be bold at 18 points and the subtitle bold at 14, both centred. Every header and data cell should be centred. Income rows should show the amount under Income and zero under Expense, and expense rows the reverse. The Total row should show the summed income and expense with the currency prefix and end with a blank cell spanning two columns. Exporting the same month twice should still overwrite the same file.